The flash toggle in the photo translation click handler sets the camera flash mode using bare numbers, 0 and 2. A comment is the only thing explaining what those numbers mean. Readers have to trust that comment or look the values up. The handler should name the flash modes directly so the intent is clear and the comment is no longer needed. Behaviour must stay exactly the same.

In case 5 of the dispatcher, the handler casts the target to PhotoTranslationActivity and reads photoTaken as the torch state. When it is true, the handler sets CaptureRequest.FLASH_MODE to Integer.valueOf(0) and rebuilds the repeating request. Otherwise it sets Integer.valueOf(2). The only link between those integers and the modes OFF and TORCH is a comment above the branch. If someone edits the number and not the comment, the two drift apart without any warning. I want to use the platform's own names, CameraMetadata.FLASH_MODE_OFF and FLASH_MODE_TORCH. These are the documented values for that key and equal 0 and 2, so I need to add an import of android.hardware.camera2.CameraMetadata. I will keep the Integer.valueOf wrapping as it is so the value type passed to set stays the same. I will also shorten the comment, because its mapping note now just repeats the code.

Nothing else should change. The icon update still happens outside the try. Null builders and sessions are still skipped through the safe calls, and the photoTaken flag logic is untouched. This is a constants-only change, so there is no new behaviour to test. If the handler already has tests, they should still see FLASH_MODE_OFF set when photoTaken is true and FLASH_MODE_TORCH set when it is false.